The subscription and search code declares its reactive types through unclear aliases such as qg.v_2 and qg.b_2. This makes signatures hard to read and hides that these are RxJava 3 Single and Completable values. The use case that reports unsubscribe state should declare its return types with the real RxJava types, matching the interfaces it depends on. Behaviour must not change.

SubscriptionStatusUseCase implements SearchSubscriptionStateSource. Its invoke defers into fetchSubscriptionStatus through v_2.h. That method returns v_2.y(UnsubscribeInternetRequired) when connectivityMonitor reports no connection, so no delete request goes out. Otherwise it calls interactor.deleteBraraRia, maps success to Unsubscribed with .U and handles errors in .G. The type v_2 is an unclear alias. BraraRiaInteractor and SearchHistoryRepository are moving to Single and Completable from io.reactivex.rxjava3.core, so this file's signatures should say Single too. Otherwise it keeps disagreeing with the interface it calls.

I'll swap only the import and the declared types, and leave the operator calls (.h, .y, .U, .G) as they are. The type itself does not change anyway, and renaming the operators here while other files keep them would be inconsistent. SearchSubscriptionStateSource probably has to declare Single<UnsubscribeState> in the same step, or the override won't compile. That still needs a look. A test should check three things: offline returns UnsubscribeInternetRequired and never calls deleteBraraRia, a completed delete gives Unsubscribed, and a failing delete still goes through the existing .G error branch unchanged.